The sign-in error screen's data binding class sits on a home-grown binding base and helper rather than the AndroidX data binding library. Its rebind and field-change hooks therefore follow a private contract that the standard runtime never calls. The class should extend the AndroidX library's base binding type so its views are mapped, invalidated, rebound and notified of observable changes through the standard lifecycle. This brings it in line with the other generated bindings that are moving off the custom base.

SignInFragmentBinding currently extends BaseDataBinding and builds its view array with BindingUtils.mapBindings(view, 12, null, viewIdIndexMap). Its constructor ends by calling requestRebind, and it overrides requestRebind to assign the full-rebind bit 0x200 to dirtyFlags. It also overrides onFieldChange(int, int, Object). In the custom base, "requestRebind" means "mark everything dirty" and "scheduleRebind" means "queue a pass". AndroidX names these invalidateAll and requestRebind. Its onFieldChange takes the local field id, then the observable, then the property id.

I'll switch the superclass to ViewDataBinding and call its static mapBindings, which takes a DataBindingComponent first. I pass null because this screen uses no component. The mark-everything override becomes invalidateAll, and the constructor calls invalidateAll. I keep the assignment of 0x200, because that bit already passes every view's mask. I only reorder onFieldChange's parameters. The switch on n still keys on the local registration slot, and n2 still carries the property id, so the dispatch logic stays the same. I still need to check the rest of the file, including the end of the invalidateAll body, for any scheduleRebind call. Each one must become requestRebind, or the class would not compile, since ViewDataBinding has no scheduleRebind. I also need to check for other BindingUtils helpers, such as safeUnbox, that should move to ViewDataBinding.

The same conversion is going on in the other bindings, so this one has to follow the same naming. A test should check three things. A fresh binding starts with the full-rebind flag and writes every view on its first executeBindings. A change to each of the eight observable fields reaches onFieldChange with the slot and the property id in the right positions. The two click callbacks still fire with their source ids.